When a logged-data read-out is running, the app takes a one-byte payload of 1 as the end marker. The device now marks the end with a "STOP" frame. Today that frame is counted as another reading and the read-out never finishes. The app should end the read-out and reset the count when "STOP" arrives.

The broadcast receiver in DeviceConfigurationActivity reads the READ_OUT_LOGGED_DATA_MSG byte array. It passes the current readings count to loggedDataObject.setReadCounts. It then checks the payload against a single byte 1. On a match it sets the status to false and resets readings to 0. Any other payload goes to the else branch and counts as one more reading. The device's end marker is now the "STOP" frame, so that frame falls into the else branch. It gets counted and the status stays true.

The fix is to compare with Arrays.equals against "STOP".getBytes(). Matching on the whole array means a payload that only begins with STOP, or is longer than it, still counts as a reading. Whether a bare byte 1 is also still sent as an end marker needs a check. If it is, it would now be counted as a reading. getBytes() uses the platform default charset; that needs no change for this ASCII text. A test should pin down three things: "STOP" clears the status and zeroes the count, a single byte 1 now counts as a reading, and a longer payload starting with STOP counts as a reading.